The stock tests claim to cover the purchaser's parts pages, J32 to J36: inventory, stock in and out, low stock and the stock records. In fact they only check that a part can be deleted from the inventory. Strict inventory mode, quick stock in and out, refusing to take out more than is in stock, the outbound page, adding a new part, the low-stock alarm and the records page are all untested. The file also still holds a debug dump and a stub that returns null. I want each of these flows covered so that regressions in the buyer's daily work get caught.

Today InventoryTest extends AppTest and carries its own helpers. There is an `open(flag)` that logs in as "buyer" and launches ActivityAccessoriesManager with a "flag" extra. There is a `shown()` that settles and idles the main looper past the 0.5–1.5 s list reload, plus a recursive `row()` finder. Next to these sit a `dump()` printing helper and a `part()` that always returns null. Only one test, the delete, uses any of this. The class Javadoc names J32–J36, but the file checks one behaviour.

I will cover several screens: the strict-mode password page, the in/out form, the add/edit part page and four flags of the parts manager (2 low stock, 3 inventory, 4 records, 6 outbound). Each needs the same plumbing: open a parts page, find a row, click a view inside it, read the latest dialog, type into an EditText, follow a started activity, and read the fake server's store. The natural move is to put these in an abstract base class, StockScreens. It keeps the tall-screen `@Config` qualifier and gains `parts`, `follow`, `clickIn`, `dialog`, `dialogText`, `type`, and store readers `stored` and `stock`. The dead `dump` and `part` go away. Other stock tests in the package can then share the base instead of copying helpers. Inside InventoryTest I only keep two small helpers. `act` opens a part's action dialog and presses 入库, 出库, edit or delete. `count` fills in the quick count dialog.

Here is what each test should pin down. Strict mode: a wrong password shows "开启失败密码错误", and "123456" flips `strict` on the `stockSettings` record with code 8001 and relabels the button "(已开启)点击关闭". After that, 入库 goes through InOutManagerActivity with the price typed as 成本价. Saving without a price says "请输入价格". A valid save reports "入库成功", leaves 前刹车片 at 10 and stores 250 as `estimatedPrice`. With strict mode off, a quick in of 5 and out of 2 on 机油滤清器 ends at 11, shows "11/件" on the list, and the records page lists the part with "操作员:钱采购". Taking 9 空调滤芯 out when only 5 remain is refused with the server's message and leaves the stock unchanged. On the outbound page, tapping add twice on the oil and submitting reports one item and lowers its stock. A new part without a brand is rejected with "请输入品牌!". With a brand it is stored with its count and the toast "配件已自动入库!". Editing 前刹车片 to turn on the low-stock alarm puts it on the shortage list beside the tyre, while 机油滤清器 stays off that list.

There is one timing edge case. After a validation failure on the in/out form, the save button probably only accepts a further click once the looper has run, so I need a `settle()` before the second attempt. I will leave a comment there so it isn't removed as noise. Replies that end in a toast are awaited with `idleUntil` on the toast text, not with fixed idles. Lists are re-read through `shown()` after a change, since they reload late.

For the delete test I swap the direct `server.store.find` for `stored` and build the dialog handling on `act`/`dialogText`. The final check becomes "the screen text no longer contains the part", which is more direct than a null row.

The seed data has to match these numbers: brake pads, oil filter, air filter, oil and tyre with the stock levels the assertions imply. The buyer also has to be named 钱采购. I still need to check both against the fake server's seed before relying on them.